On MIUI devices, unbinding the device token always sends an empty Mi push token, even when Mi push and push overall are both still enabled. The Mi token should be blanked only when Mi push or push in general is turned off, so active Mi push registrations are not cleared.

In unbindDeviceToken, when MIUICheckUtil.isMIUI() is true, the code fetches getMiPushToken() and unconditionally sets its value to "". The doc comment says as much: once the MIUI or EMUI check passes, the token is blanked whatever the enable flags say. So on a Xiaomi device the unbind sends an empty Mi token even while xmPushEnable and pushEnable are both true. That wipes a registration the user still wants.

I'll keep fetching the Mi token and only blank it when !xmPushEnable || !pushEnable. With both flags on, the real token value goes out. I'll leave the EMUI branch alone, since this request is only about Mi push. I'll update the comment to say EMUI still blanks unconditionally and Mi blanks only when a flag is off. The send result is still ignored and there is no de-duplication. A test should check, for an MIUI device, that the token stays intact with both flags true and is emptied when either flag is false.